Across the question views and the loading dialog, findViewById results are still cast explicitly to TextView, EditText, LinearLayout or RadioGroup. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In PairedView, each row is inflated into linearLayout and then looked up with casts: (TextView) for R.id.sort and (EditText) for R.id.answer. This happens in both the answering branch and the read-only result branch. Since findViewById became generic, the assigned variable's type drives inference, so the cast adds nothing. The same pattern appears in SummaryView, FillBlankView, WritingView, SingleView and the message field of LoadDataDialog, so I'm cleaning them together for consistency. The question views are reached through a LinearLayout or RelativeLayout, so the generic View.findViewById applies.

I'm only dropping casts where the result is assigned straight to a typed local or field. Inline uses like ((TextView) linearLayout.findViewById(R.id.title)).setText(...) need the cast, because there is no target type to infer from, so I leave them alone. The casts on LayoutInflater.inflate results stay too, since inflate is not generic. If the layout's view type ever mismatched, the ClassCastException would still occur at the assignment, so behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which I still need to check. No new test logic is needed. A build plus the existing screens rendering sort numbers and answers as before is enough.